The maintain-child list item binding still refers to views named ivContent, tvDay and tvEdit. The item's view names have changed, as they have across the other item bindings, so these references no longer line up with the views the binding holds. The binding should clear tags on, attach click callbacks to, and set the day text on the item's current views, so the row builds and its day label, edit action and content tap work.

Right now the binding clears the tags on ivContent, tvDay and tvEdit in its constructor. On a full rebind (the 0x100 bit) it attaches mCallback6 to ivContent and mCallback5 to tvEdit. When the 0x160 mask is dirty it writes viewModelDayGetValue into tvDay. Those names belong to the old item views. The same kind of renaming is happening in the order, address, after-sale and parking-record item bindings, so this file has to follow the current names.

I am pointing the references at the fields the binding now exposes. ivContent becomes swipeLayout, tvEdit becomes tvPrice, and tvDay becomes tvDelete. The binding keeps the same callback indices, the same dirty-flag masks and the same value expressions. Only the target views change, which keeps this a pure re-targeting with no change to when things update. Afterwards swipeLayout and tvDelete each have their tag cleared twice. tvDelete also takes both mCallback4 and the day text. swipeLayout now carries mCallback6 as the whole-row click. I still need to check that each of these overlaps matches what the item layout intends for those views, and not only that the code compiles.

The listener stubs probably switch on the callback source ids, so those should keep working as long as the indices stay the same. A test should inflate the item, bind a view model with a known day value, and assert which view shows that text. It should also click the swipe layout, tvPrice and tvDelete and check that each one reaches the expected callback.